In the top-up record list, section headers for the current year show the wrong month. Only the second digit of the month is used, so October, November and December show as 0, 1 and 2 with the month suffix. The current-year header should show the full month number, without a leading zero, so that every month reads correctly.

In `TopUpListAdapter`, both the first-item branch and the changed-header branch build `tvTime` the same way. If the first four characters of `getCreateTime()` equal `TimeUtil.getYear2()`, the text is `substring(6,7)` plus the `mag_text_1711` string. With a date like "2023-11-05", index 6 is only the second month digit. January through September happen to look right because the leading zero is dropped, but the last three months collapse to 0, 1 and 2. Records from other years show `substring(0,7)`, and that path stays as it is.

The fix is to take both month digits, `substring(5,7)`, and pass them through `Integer.parseInt`. That removes the leading zero for single-digit months and keeps "10" to "12" whole. I could strip a leading '0' by hand instead, but parsing is shorter and gives the same result. This assumes the create time always has the year-dash-two-digit-month layout. A malformed string would now throw `NumberFormatException` instead of showing a wrong character, so that format probably needs confirming. The same edit goes in both branches, and the comment above them is updated to match. A test should check that "…-01-…" gives 1, "…-09-…" gives 9 and "…-11-…" gives 11 for current-year records, and that records from other years still show their first seven characters.